In the session list, sleep rows show deep-sleep time and awake time through a minutes formatter that the shared time helper no longer provides in the form the app wants. These durations should read as clear Chinese text, such as hours and minutes with zero parts left out, so users can understand their sleep summary at a glance.

Today the sleep branch of the row binding sets sleepDeepText and sleepWakeupText from TimeUtil.formatMinutes, applied to getDeepSleepTime() and getWakeTime(). sleepInterruptText shows getWakeUpTimes() as a bare number. The TimeUtil helper is being rebuilt to offer splitDuration, formatDurationChinese and formatClock. formatClock gives "h:mm" with hours running past 24. That suits clock-like values, but these are elapsed durations, and "1:20" next to a wake-up count is ambiguous. So I'm switching both calls to formatDurationChinese and updating the comment above them to name it. The wake-up count stays a plain number.

Edge cases come from the helper. Zero minutes gives "0分钟", so an empty night still shows something. A negative value counts as 0. A value over a day gains a 天 part. formatDurationChinese takes an int of minutes. I still need to confirm that getDeepSleepTime and getWakeTime return minutes as an int, and check whether other callers of formatMinutes exist elsewhere. A test should pin 1530 to "1天1小时30分钟", 60 to "1小时", 0 to "0分钟", and a negative input to "0分钟".